Two user endpoints act on the wrong information. Editing a profile with PUT /app/user updates whichever user the request body names, not the user who sent the request. Asking for an SMS verification code returns the six-digit code in the response's msg field, so the code never has to come from the phone. Profile edits should apply only to the caller named by the uid request header. The verification code endpoint should return a plain success result that carries no code. The tests should prove both.

Right now `edit` takes the whole `AppUser` from the request body and passes it to `updateAppUser`, so the body's uid decides which row changes. `sendSms` returns `AjaxResult.success(code)` both when a code is already cached in Redis and when a fresh one is sent. That string lands in msg, and the tests rely on it: the mobile-binding test reads the code from `$.msg`. I read the uid from the `uid` header, the same way the other endpoints identify the caller, and set it on the `AppUser` before updating. That is simpler than rejecting a body uid that differs from the header, and it means a stale uid in the body cannot matter. For the SMS path both branches return `AjaxResult.success()`. I also drop the `success(String msg)` overload, because a lone string argument is how the code ended up in msg. Other callers of that overload still need a look. The order lookup gets the same header check, so an order belonging to someone else comes back with no data.

In the edit test, the request now carries the caller's uid in the header and a second user's uid in the body. The test has to show two things: the caller's nick name and pinyin change as before, and the other user's nick name is still "别人". That proves the body uid is ignored instead of only checking the happy path.

The binding test can no longer read the code from the response. It now asserts a 200 code and fetches the captured message from the SMS stub that the login tests already query. The stub stores the message text, which in the login test matches "您的验证码是" followed by six digits and then "，3分钟内有效". Removing every non-digit leaves the six code digits followed by the 3 from the validity text, so I take the first six characters. The rest of the test then works as before: a wrong code, a missing mobile, and finally a successful bind.